Opening the Q&A list for a community live stream shows the wrong questions or none at all. Only session Q&A loads correctly. Users who follow a live stream need to see, and take part in, that stream's own questions and answers.

The presenter already receives a live stream id. The test calls initQaList with four arguments, the last being the live stream. Yet both executeQaItem and executeQaList pass a hardcoded null as the fourth argument to eventInteractor.getQaItem and getQaList. That means the backend is asked only by event, component and session, and the live stream context is thrown away. My fix is to forward the stored liveStreamId in both calls. I don't add a separate live-stream code path, because the interactor signatures already carry the parameter. For session Q&A the id is probably null, so that case behaves as before.

I still need to check that liveStreamId is actually assigned in initQaList. A test should load the Q&A of live stream 1, component 34, with a null session and expect exactly the one question "Can you share the slides?". The existing session test should keep passing.